Several layout-param constructions pass a bare -1 for width and height, and comments are needed to explain that it means "match parent". CameraView's surface view setup is one case, and a few activities and a gallery scene share the pattern. The intent should read clearly from the code itself, without a comment to decode a magic number.

In CameraView.initSurfaceView the SurfaceView is added with a RelativeLayout.LayoutParams built from (-1, -1). A comment says that -1 is MATCH_PARENT for both sides, and that onLayout places the child itself, so the params only matter if that logic changes. The literal works only because -1 happens to be the value of the framework constant. Readers have to trust the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so behaviour does not change. I'll also cut the part of the comment that decodes -1, and keep the note about onLayout because it is still true and still useful.

The same cleanup applies in PetListActivity and PetCheckRecordActivity, which use LinearLayout params with a 100 px height, and in GalleryScene, which uses ViewGroup params. In each place I use the constant from the class being constructed. There is no new logic to test. A quick check that the camera preview still fills the view is enough.